When uploading several images where some entries are already remote URLs (containing "http"), the progress dialog can stay visible forever if those remote entries come at the end of the list. Progress should hide as soon as the last image that actually needs uploading finishes.

Right now `requestFinish` hides the progress only when `index >= paths.size() - 1`. So it hides only once the request for the last position in `paths` finishes. Entries containing "http" are probably already-uploaded URLs that get no request. If one or more of those sit at the tail, no request ever reaches the last position, and `hideProgress` is never called. A related risk: `index` is read inside the callback. If it is a field that moves on before the callback runs, probably in `requestSuccess`, the check sees the wrong value. I'll capture it as a final `current` when the request is posted.

Rather than compare against the list size, I'll add a helper. It scans from `current + 1` to the end and reports true only if every remaining path contains "http". If `current` is the last index, the scan is empty and returns true, which keeps today's behaviour for all-local lists. I'll also replace the stale comment about three paths. Tests should cover three cases. Trailing remote entries should still hide the progress. An all-local list should hide it only after the final upload. A remote entry in the middle must not hide it early.